Fax, copy, scan and print services deliver every listener callback on the Android main thread, cache hits included. Callers that do blocking work, such as network calls, in these callbacks stall the UI or fail. Callbacks should arrive on a background thread but stay asynchronous.

Right now `CFaxService` posts `listener.onFax` through `CMainThreadExecutor.instance()` in two cases. One is a cached fax. The other is the worker thread finishing, which posts either `onFax` or `onFaxFailed` with the `messageBuffer` text, after resetting `sGetFaxRunning` under the class lock. The same main-thread hop appears in `CCopyService`, `CScanService`, `CPrintService`, `CCopier`, `CAbstractScanner` and `CScanToOneselfScanner`. I will switch all of them to the shared `BackgroundExecutor.getInstance()` from `app.files`, so the behaviour stays consistent and every service is handled the same way. Running the listener inline on the worker thread would not work: the cache-hit path must still return before the callback fires.

Some things need checking. `BackgroundExecutor` may use more than one thread, and if so, ordering between `onStarted`, `onPaused` and `onResumed` and the end notification could change. Listener code that touches views must now post back to the UI itself. The existing comments that promise main-thread delivery also need rewording. A test should check that `onFax` and `onFaxFailed` run off the main looper thread, and that on a cache hit they run only after the request call has returned.